On the device picker, tapping refresh while a previous search is still running lets the earlier search's timer fire early and show the "not found" panel before the new search has had its full five seconds. Each refresh should get a full window.

Today both the refresh menu handler and onResume in DevicePickerActivity start a fresh coroutine on Dispatchers.Main that awaits count() and then, if nothing was found, shows the not-found view. Nothing keeps hold of those launches. So a second refresh, made while the first search still has time left, leaves the first coroutine running, and that one ends first and shows the not-found panel early. It also keeps going after the screen is destroyed. I'll hold the running Job in one field, cancel it before each new launch in both places, and cancel it in onDestroy. That is simpler than adding a generation counter or a timestamp check after count(), because cancellation stops the stale coroutine before it can touch the views.

The test, a file I'm changing alongside the activity, should refresh once and idle about 2.5 seconds. Then it refreshes again and records the time. It checks that rl_not_found appears only when at least 5000 ms have passed since that second refresh.